The personal-data tests each repeat the same token-login setup and hard-code the seed user's password hash, and they disagree: some use one hash, the opinion test another, for the same phone. I want one consistent login setup and one hash value shared across tests.

Today ModifyPasswordTest logs in by calling GWLoginManager.getInstance().loginWithToken(serverLogin(PHONE, MD5)) and then waits until LoginSession reports a logged-in user. MD5 is a literal that matches ModifyPhoneNumTest and NickNameTest but not OpinionTest, even though all of them use phone 13700137007. The base class will define the seed password 123456 as the app sends it, so this test should use that value, not its own literal. The copied login block is also the same in every test.

I keep the MD5 constant and point it at the shared PASSWORD_HASH, so the rest of the test does not change. The two login lines become a single logInByToken call. Once nothing else here refers to GWLoginManager or LoginSession, their imports can probably go, but that needs a check. A test should confirm that this setup still reaches the modify-password screen, and that the password checks still pass with the new hash.